The string-decoding routine in AgcCrypto relies on its own helper class for the block state: cursor, halves, key shuffling and round function. Other classes each carry a near-identical helper under a different name (BlockDecoderState, StringCipher, CipherState), with the same routine and differently named methods. Every fix has to be made in several places, and the copies can drift apart. All of these decoders should share one common decoder-state helper and one lock. Every existing encoded string must still decode to exactly the same text as before.

Right now the decode method in AgcCrypto takes BlockDecoderState.lock. It clones keyWords so the schedule is never changed, then walks the encoded ints two at a time. Each pair is split into four chars and rebuilt into left and right halves. The method calls BlockDecoderState.mixKeys on the key copy, runs sixteen rounds of roundFunction with swaps, undoes the last swap and applies keys[16] and keys[17]. It calls mixKeys again, writes four chars at index << 1 and advances index by two. Finally it builds the String from chars with the requested length. The routine itself is correct. The problem is that it lives on a helper that other classes have copied.

The sibling decoders show the same shape. LimitIncreaseClickListener uses BlockDecoderState with rotateKeys, CampaignTraceHimFragment uses StringCipher with permuteKeys, and InvoiceContractConfirmActivity uses CipherState. I am moving all of them onto one class, common.DecoderState. It has index, left, right, lock, reverseKeys and round. In AgcCrypto this means swapping the internal.BlockDecoderState import for common.DecoderState. Every field access moves to it, both mixKeys calls become reverseKeys, and roundFunction becomes round. The loop structure, the clone of keyWords, the final swap and the key-16/17 mixing stay exactly as they are. So does the String construction, which still throws if length exceeds the chars buffer.

I could leave each class on its own helper and only tidy the names. That would keep the duplication, which is the whole problem. I could also make the state per call instead of static, which would make the lock unnecessary. But the decode body is repeated in many files, and changing its shape everywhere at once is a larger, riskier edit. Keeping the static fields and the synchronized block lets each call site change mechanically and stay easy to review.

The main risk is that the four old key methods were not actually the same operation. I still need to check that reverseKeys matches mixKeys, rotateKeys and permuteKeys exactly, and that round matches each old roundFunction. Otherwise every string in one of these classes would decode to garbage. The key transform is called twice per block, before and after, and that order has to stay. Sharing one lock across all callers is now required, not just tolerated, because they write the same static index, left and right. A decode in AgcCrypto and one in a UI class can no longer run interleaved. That costs a little contention on short loops. The existing assumptions still hold: an even-length encoded array, because index + 1 is read, and a length no more than twice encoded.length.

Beyond this file, the other callers need the same rewrite. Once nothing references BlockDecoderState, StringCipher and CipherState, those classes can probably be removed, but that still needs a look across the project. The other imports from the internal package, CipherHelper and KeyEncoder, are untouched.

A test should decode the existing encoded constants through each migrated class and compare the results with what the old helpers produced. It should also check that keyWords, and the equivalent schedules elsewhere, are unchanged after a decode. A decode should return the same result when repeated. Finally, decodes started concurrently from two different classes should each still return their own correct string now that they share one lock and one set of fields.